The user popup constructor is hard to read because it passes bare numbers where Android has named constants: -2 for the popup's width and height, and 1 for the list orientation and the divider orientation. It also casts the result of findViewById for no reason. The goal is code whose intent is clear at a glance, with unchanged popup behaviour.

Right now UserPopup builds its PopupWindow with -2, -2 as width and height. That value is WRAP_CONTENT, but only if you already know it. It sets up the RecyclerView with a LinearLayoutManager that takes 1 as its orientation, and adds a DividerItemDecoration that also takes 1. In both cases 1 means VERTICAL. The explicit RecyclerView cast on findViewById is also redundant, because the generic return type already infers the type. None of this is a bug. It is a readability cleanup, and it fits with other tidying in the project, such as dropping an unused TextView lookup in SerialRemarkAdapter.

I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. For the two orientations I use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Each constant comes from the class that consumes it, so I don't use a shared one such as RecyclerView.VERTICAL. These constants resolve to the same values as the current literals, so runtime behaviour does not change. No new test is needed beyond checking that the popup still wraps its content and lists users vertically with dividers.